The constraint controllers are hard to read and review. VariantConstraintController reads work spec constraints through fields with unclear names such as spec.j_2.b and spec.j_2.d, and compares them against an unclear network-type enum. This hides which constraint each variant checks. The code should use the WorkManager names for WorkSpec, its constraints and NetworkType, so that the intent of each branch is plain. Behaviour must not change.

Right now isConstraintMet in VariantConstraintController takes an o_2 and switches on variant. Variant 0 returns j_2.b, variant 1 returns j_2.d, and the default branch returns j_2.e. Variant 2 compares j_2.a against u_2.CONNECTED. Variant 3 is true when the type is UNMETERED, and on API 30 or higher it is also true for TEMPORARILY_UNMETERED. From the enum members I read u_2 as NetworkType and j_2.a as requiredNetworkType. The abstract signature in ConstraintController is moving to WorkSpec, so I read o_2 as WorkSpec and j_2 as its constraints. I map b, d and e to requiresCharging, requiresBatteryNotLow and requiresStorageNotLow, and that mapping needs a check against the Constraints field order.

I only rename things here. The switch shape, the SDK_INT >= 30 bound and the UNMETERED/TEMPORARILY_UNMETERED rule all stay as they are. The override has to match the new abstract signature in ConstraintController, and the network controllers move in the same step so the hierarchy still compiles. The imports of d_2, a_2 and f_2 have unclear roles and are not part of this rename, so I leave them alone.

A test should build WorkSpecs with each flag and network type and check every variant. That includes TEMPORARILY_UNMETERED below API 30 and at 30 or above.